Typing a phone number that is not a plain integer (with a "+351" prefix and a space, or left empty) on the create-account or personal-area screens is not handled: nothing tells the user what went wrong. The user should get an "Invalid phone number" toast and nothing should be sent.

Both screens pass Integer.parseInt(phoneText...) straight into the service call. In CreateAccountActivity that runs in the click handler, so a NumberFormatException probably escapes and takes the screen down. In PersonalAreaActivity it runs inside the login success callback, after the password has already been checked and the processing dialog is up, and what happens to the exception there is unclear. I want to parse the phone first, before any request. On failure I show the toast and return. Catching it later in the error callbacks would only give a generic message, and only after a round trip to the server. While I'm at it, I'll wrap e.getMessage() in String.valueOf in the Log.d calls, because the message can be null.

The tests should cover the input "+351 961234567" on account creation, which the parse rejects, and check that the latest toast is "Invalid phone number". In the personal area, the test should clear the phone and confirm with the correct password, "autocarro". That way the bad phone is the only reason the update fails, and it gets the same toast. Then it should put "912345678" back, so the wrong-password and successful-update checks that follow still run against a valid form.